The view-binding code in the update screen activity, and in similar activities such as the news page, still casts every findViewById result to its concrete type: RelativeLayout, LinearLayout, TextView, Button and the custom progress bar and check box classes. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. The IDE and lint flag them as redundant, and they make the binding methods noisy. The wanted result is binding code without the redundant casts and with unchanged behaviour. This is cleanup only.

Right now bindViews looks up each view by id and casts it explicitly before assigning it to a field. Those fields are contentRoot, the two title wrappers and title texts, briefText, progressLayout, progressText, progressBar, notPromoteCheckBox, the cancel and update buttons, and the dialog's message, version, size and downloaded text views. mainView and dialogView are already assigned without a cast, probably because they are declared as plain View. So the file already mixes the two styles.

This is possible only because Activity.findViewById is generic in the API level the project compiles against. It returns T extends View, and T is inferred from the field's declared type. The casts are therefore redundant: the compiler inserts the same checked cast implicitly. Runtime behaviour does not change. If a layout id ever pointed at the wrong view type, a ClassCastException would still happen at the assignment, just as it does now. I should confirm that compileSdk is high enough for the generic signature. The casts in NewsPageActivity are being dropped in the same way, which suggests it is.

The one thing to check per line is that each field's declared type matches the type the cast named. Inference uses the field type. If a field were declared more broadly than its cast, removing the cast is still fine, but any later use that relied on the narrower cast type would already fail to compile. So the compiler will catch any mismatch. progressBar and notPromoteCheckBox use custom classes, CommonProgressBar1 and CommonCheckBox1. Inference works for them as long as they extend View, which they must already do for the existing casts to compile.

An alternative would be to move to view binding or to a helper that wraps findViewById. That is a much larger change, and it is not what is needed to clear the warnings. Keeping the same findViewById calls in the same order keeps the cleanup mechanical and easy to review. It also leaves the interleaved setup untouched: the setText calls on titleText1 and titleText2 and the titleWrapper1 visibility change.

No new tests are needed. A successful compile plus opening the update screen, with both the progress and dialog states, shows that every binding still resolves. Any existing UI test that starts this activity covers it too. Unused imports are worth checking afterwards. RelativeLayout, LinearLayout, TextView and Button may no longer be referenced if the fields are declared elsewhere, and in that case the imports should be removed or lint will complain again.